If the SDK's version check during initialization cannot reach the server, the game only sees a "Network connection failed, please check your network" toast. The InitializeListener never gets a callback, so the game waits forever. A failed version check should report failure to the listener, just as a refused check already does, so games can recover or retry.

In InitData, the version-check callback sends a message to the handler. When the reply reports a false result, it sends code 20. Code 20 toasts the message and calls listener.fail("fail"). When there is no usable result, both the else branch and onError send code 2 with the fh_failed_connect string, and code 2 only shows a toast. So an unreachable server leaves initialization hanging with no callback. The fix I'm choosing is to route both of those paths through code 20. That reuses the existing failure path, so the toast text stays the same. I'm not changing what code 2 does, because other callers probably rely on it being toast-only. I'll also update the comment on case 20 to say it covers an update reply that has no result.

The test needs the init request to succeed and the version check to fail. So I call initInterface, idle the main looper, and spin until the init reply has been queued, with a deadline. Then I stop SERVER, keeping its port, and wait for a result. I restart the server on that same port in a finally block so later tests still work. The test should pin down that the first listener result is "fail fail" and that the latest toast reads "Network connection failed, please check your network". The timing is a bit fragile, and that is why the wait has a deadline.